The item-click handler in the activity list screen uses the parameter names arg0 to arg3. A reader has to count arguments to learn which one is the row id and which one is the position. The row adapter's getView also names a LayoutInflater "view", which is easy to confuse with the View being built. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

The onItemClick listener in ActivityListActivity receives the parent AdapterView, the clicked View, the position and the row id, all named arg0 through arg3. The footer check compares arg3 against -1, and a comment is needed to explain that -1 means the "show more" row. Later, arg0 is cast to ListView and getItemAtPosition is called with arg2. Renaming these to parent, view, position and id makes the check read as id==-1, which says directly what is being tested. The cast and lookup then read as parent and position. In getView, a LayoutInflater local is called view while the method also builds a View v. I'll call it inflater.

This is a rename only, so the logic must stay identical. That means the same -1 comparison on the id argument, the same pageIndex increment and indicator call, and the same getItemAtPosition call with the same argument. Renaming the listener parameter to view does not clash with anything inside onItemClick. The getView rename is local to its branch, so no code elsewhere in that method can refer to it. A related cleanup in ActivityDetailsActivity renames a day count from times to days. Tests only need to confirm that tapping the footer still loads the next page and tapping a row still opens the details screen.